The vocabulary loading use case does not compile against its shared base class or the code that uses it. Its constructor does work before calling the superclass constructor, which Java forbids. Its observable's element type, List<UiVocabEntity>, does not match the List<? extends UiVocabEntity> the base class and the view observer expect. It should compile and fit the rest of the vocabulary screen.

The class declares itself as a BaseUseCase over List<? extends UiVocabEntity>. Yet buildUseCaseObservable returns Observable<List<UiVocabEntity>>. That is not the same generic type, so it does not properly override the base method. The constructor runs the two Intrinsics null checks before super(postExecutionThread), and javac rejects any statement placed ahead of the super call. I move super(postExecutionThread) to the top and keep both null checks right after it. The only cost is that the base class receives the thread before postExecutionThread is checked; since the same value is then checked anyway, this should be acceptable. I widen the return type to Observable<List<? extends UiVocabEntity>> rather than narrowing the class's type parameter, because the observer that consumes this result takes List<? extends UiVocabEntity>.

The body stays the same: load from the repository, map to UI entities, then filter and sort. Around it, the adapters and the mapper are moving from ReviewEntity and SavedEntityUi to UiVocabEntity, so the mapper's output should line up with this type. I should still check that mapToUiStep and filterAndSortStep return types the new signature accepts. A test should show that the class compiles and that an argument emits the sorted UI list.